The constructors of the Compose lambda holder classes still use a generic parameter name, `function1`, for their Function1 argument. This says nothing about what the argument is for. Each parameter should be named after the field it fills, such as callback, onClick, onAction, onExpand or onEvent. This makes signatures self-describing when read or navigated.

In PowerupDetailPicker both constructors take a Function1 called `function1` and store it straight into the `callback` field. The first constructor sets kind to 0 and the second to 1, and the name gives a reader no hint of its role. The same pattern runs through sibling holders. PickRowContent and PowerupItemRenderer store into `$onClick`, LobbyHeaderPanel and LobbyToolbarPanel into `$onAction`, ContentAreaLambda and SwitchChangeHandler into `$onExpand`, and TrackPickAction and TrackPickDispatch into `onEvent`. PowerupItemRenderer also has a `function3` that feeds `$content`.

I rename each parameter to match its target field, and I leave field names, parameter order and types alone. That keeps this a pure readability change. Call sites pass arguments by position, so nothing else should need editing. Behaviour is unchanged: each constructor still writes the same value into the same field, and kind and the changed ints are untouched. The one risk is shadowing. Where the new parameter name equals the field name, as with `callback` here, the assignment must use `this.` so it does not assign the parameter to itself. A simple construct-then-read test per class would pin that down.